Loading a second configuration file through getInstance fails when that file's modification time is older than the first one's, since the freshness check ignores which path was loaded. Also, finalizing a replaced, stale instance wrongly clears the shared one. Both should behave correctly.

Right now the static lastModified is shared across every path. With checking on, the reader opens a file only when its time is later than that value. So after loading file A, a file B with an older timestamp is never opened, br stays null, and the call fails with the "Get null Reader" message. The stored time is also set before the FileReader is opened, so a failed open still advances it. I plan to store lastPath next to the time and compare against lastModified only when the path matches, using 0 otherwise. Both the stored time and the path are updated only after the reader opens. The ifCheckModify branch gets the same change. A missing file still reports 0 and still fails the same way.

In finalize I'll clear conf only when it is this object, so finalizing a replaced instance leaves the current one in place. The test fixture currently pushes file times into the future. That existed only to work around the old check, so it can go. The test should show that an older second file loads and that getInstance returns the same instance after the first one is finalized.